The members injector for PatentInfoPresenter still calls its adapter provider quickAdapterProvider and its static setter injectQuickAdapter. Yet the field it fills is the presenter's adapter field, typed CompanyPatentAdapter. That leftover "quick adapter" wording says nothing about which adapter or field is meant. It also makes the class read differently from the other presenter injectors, which are being renamed after the adapter they actually set. The names should match the target field so the injector reads plainly. Behaviour must not change: same constructor and create argument order, and the same injection order.

Today PatentInfoPresenter_MembersInjector keeps five providers: error handler, application, image loader, app manager, and a Provider<CompanyPatentAdapter> named quickAdapterProvider. The constructor and the static create method both take these five in that order. create returns a new injector on each call. injectMembers calls get() on each provider once. The last call is injectQuickAdapter, which stores the adapter in instance.adapter with no null check. The @InjectedFieldSignature already names PatentInfoPresenter.adapter. So only the Java identifiers are out of step with the field they serve.

The fix is a pure rename. quickAdapterProvider becomes adapterProvider in the field, the constructor and create parameters, and the constructor assignment. injectQuickAdapter becomes injectAdapter. The doc comment that mentions the provider by name is updated to match. I'm naming it after the field, adapter, rather than the adapter type. That follows the sibling injectors: CollectionArticle uses articleAdapterProvider and injectArticleAdapter for its articleAdapter field, and FindProduct uses productAdapterProvider and injectProductAdapter for productAdapter. I considered keeping a deprecated injectQuickAdapter that forwards to the new name, but that keeps the muddle alive. This class is wiring code, so it's better to update its callers directly.

I'll leave the setter's parameter name, mQuickAdapter, alone. It isn't visible to callers, and the sibling injectors keep the same parameter name, so renaming it here alone would break that consistency. The annotation string stays as it is, because the field name isn't changing. Argument order and the sequence of get() calls also stay the same. That matters because callers pass providers positionally, so any reordering would break those calls. The comment about scope still holds: each injectMembers call resolves the adapter once, and whether presenters share an adapter depends on the binding.

Anything that calls PatentInfoPresenter_MembersInjector.injectQuickAdapter by name needs to change. That probably means a component implementation or a presenter factory that injects fields directly. I still need to check those call sites across the project. Calls to create or the constructor only pass arguments by position, so they keep compiling. The other injectors are being renamed in the same pass, and their call sites need the same check.

A test should build the injector with stub providers and run injectMembers on a PatentInfoPresenter. It should then confirm that the adapter field holds the exact instance the adapter provider returned, and that the other four fields got their matching instances. That pins down that the rename changed no positions. A second check should call injectAdapter directly with a null adapter and confirm that the field ends up null and nothing is thrown.